When transferring a chatbot conversation to a human agent fails, the error toast is shown on the callback thread by setting up a Looper there. That toast should reliably appear on the main thread without blocking or taking over the callback thread.

In resetChat, the onFailure callback of transferToHuman calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() never returns unless something quits it, so whatever thread delivers the callback is stuck running a message loop from then on. If that thread is a pooled network thread, it is probably lost for later work. Looper.prepare() also throws if the thread already has a Looper, for example when the callback happens to arrive on the main thread.

The fix is to post the toast to a Handler on Looper.getMainLooper(). That avoids creating any thread-local loop and works no matter which thread calls onFailure. The message parameter becomes final so the anonymous Runnable can capture it. The success path stays as it is, and I'll update the Javadoc to say failures show on the main thread. getActivity() is now read when the Runnable runs and may be null if the fragment has detached, so it is worth checking whether ToastUtil.showToast handles a null context. A test should fire onFailure from a background thread and confirm the toast is shown on the main looper and that the calling thread returns.